The floating "live now" entry on the article page uses its own blue background, white text and hard-coded pixel margins and padding. That look doesn't match the page's standard day-mode background, and the raw pixel values don't scale across screen densities. It should use the page's standard styling and keep its bottom-end placement.

Today `NewsDetailLiveEntryView` does several things in its `init`. It builds `FrameLayout.LayoutParams` anchored at `Gravity.BOTTOM or Gravity.END` with margins of 0, 0, 32, 240. It paints the background with `R.color.day_mode_text_color_1482f0`, forces `Color.WHITE` text and sets a padding of 24/12. All of these are raw pixels, so they render at different physical sizes on different screens. The blue-and-white styling is also a one-off that ignores the day-mode background color.

I considered converting the numbers to dp, but that would still leave this view with private styling. Instead I keep the wrap-content bottom-end layout params and drop the margins and padding. I switch the background to `R.color.day_mode_background_color` and stop forcing white text, so the text uses the default color. White text on the light background would be unreadable, so that color has to go along with the background change. The `Color` import then becomes unused. The pulsing animation and `bindStreamer` stay as they are.

With no margin, the entry sits at the bottom-end corner of its frame. I still need to check that it doesn't sit under the article's bottom bar in the host layout. A test should pin the gravity and the zero margins.